The navigation bar color code uses raw integer literals, -1 and -16777216, for white and black. Readers have to work out what those numbers mean, which makes the title-color fallback logic hard to follow and easy to get wrong later. Please make these defaults read as the colors they are, with no change to runtime behavior.

In setNavigationBarColor, oldTextColor starts at -1. That is 0xFFFFFFFF, opaque white. When there are no stored NavigationColors for the page and the configured text style is not "white", the method sets it to -16777216, which is 0xFF000000, opaque black. The background color is also built by passing -1 as the base to ColorUtil.composeColor. All of these are just white and black written as signed ints. The -1 looks especially like a "not set" sentinel, but it is never checked as one. It only feeds ColorUtil.isLightColor, which decides the starting title color for the animation. A reader could easily mistake it for a marker value.

I'll replace each literal with Color.WHITE or Color.BLACK from android.graphics. Those constants have exactly the same int values, so the animation start colors, the composed background, and the light/dark choice all stay the same. I could add local named constants instead, but the platform constants already say what is meant and are the usual choice. The Color import probably needs a check, though the file likely already uses it. Nothing else depends on these values. Any test only needs to confirm that the composed background and the old and new title colors come out unchanged for the default-style animated path.